The user preferences manager has no way to record or read a few pieces of member state that the home and account screens now depend on: whether the member has opened the demographic survey from home, whether the profile is being filled in section by section, and whether the profile survey should be offered again. Without them those screens can't decide what to show. This preference state needs to be readable and writable, reading as false when it was never set.

Right now UserPrefs wraps a SharedPreferences instance. It writes single values through BundleBuilder (a string for device_version, a boolean for user_logged_in) and wipes everything in clear() with commit(). The helper now lives in the bundle package, and its putBoolean writes with apply(). So the import has to move, or this class won't compile. The missing pieces are three flags. The demographics-started flag only needs a setter here. Section flow only needs a reader. The profile survey flag needs both, because the account screen clears it when the member opens the profile update.

MainActivity already reads keys straight off prefs with getBoolean and a hard-coded default. I could copy that, but keeping these keys behind named methods in UserPrefs keeps the key strings in one place. Each reader defaults to false so an unset flag means "not started" or "not offered". I still need to check where section flow gets written, and the callers probably cast to UserPrefs. Tests should pin down that each flag defaults to false, that set-then-get round-trips, and that clear() resets them. apply() is asynchronous on disk, but an immediate read should still see the value.